In the video course list, the rounded thumbnail backgrounds sometimes appear on the wrong rows. When a user scrolls quickly, a row that gets reused can briefly show, or keep, the image belonging to an earlier course. Each row should only ever show its own course's thumbnail, however fast the list is scrolled.

In onBindViewHolder the adapter loads the course image with Glide, using rounded corners and a 300 by 300 override. It loads into an anonymous SimpleTarget<Drawable>, and onResourceReady then sets the drawable on the holder's image view. That target has no link to any view, so Glide never cancels it when the holder is rebound. If an older request finishes after a newer one, it overwrites the recycled row. The existing comment already says this.

I'm replacing it with a ViewTarget<ImageView, Drawable> built on holder.iv_course_img. Glide stores the request on the view, so a new into() on the same view clears the previous request. The body of onResourceReady can stay as it is. I'm not switching to a plain into(imageView), because the code deliberately sets the drawable itself, apparently as a background, and I want to keep that. The import goes from SimpleTarget to ViewTarget, and I'll update the comment. A test should bind one holder to two positions in a row and check that only the second URL's result lands on the view.